The ObjectBox metadata classes in com.calrovio.music.db write io.objectbox.internal.IdGetter and io.objectbox.internal.ToOneGetter out in full at every use, and their import blocks are in no clear order. This makes these hand-maintained files noisy to read and diff, and they look inconsistent with each other. I want them tidied to use plain imports, with no change in behaviour.

Right now each of these classes, LocalFile_ among them, imports CursorFactory, EntityInfo, Property, ToOne and RelationInfo. It then names IdGetter and ToOneGetter by their full package path in three kinds of places: the nested id-getter class declaration, the anonymous ToOneGetter passed to the RelationInfo constructor, and the return type of getIdGetter(). Nothing is broken. The long names are just clutter, and the import order differs from file to file. The cleanest fix is to import IdGetter and ToOneGetter from io.objectbox.internal and use the short names everywhere. In LocalFile_ I will also sort the imports so the internal package entries sit together and relation.ToOne follows RelationInfo.

The same cleanup belongs in QueueFile_, FavFile_, NetFile_, LocalMusic_ and Favorite_. In LocalMusic_ and Favorite_ I will only add the two imports and leave the existing block as it is, to keep that change small. Probably other sibling metadata classes need the same treatment, so I should search for any remaining fully qualified uses. The main risk is a name clash, for example if the package ever declares its own IdGetter. No test is needed beyond a clean compile and the existing box tests passing, because the code that runs is the same.